The security-question screen's binding names its answer field `editTextAns` and its question label `textQes`. These are cryptic abbreviations, and they don't match the plainer naming being adopted across the other screen bindings. The fields should read clearly as `answerEditText` and `questionText`, so the code using them is easier to follow.

ActivitySecurityQuestionBinding exposes the answer input as `editTextAns` and the question label as `textQes`. Its constructor copies its parameters of the same names straight into those fields. The names are hard to read, and other bindings such as the back-up and billing ones are getting the same tidy-up, for example `tvLastBackupDate` becoming `lastBackupDate`. I rename only the public fields to `answerEditText` and `questionText`. I leave the constructor parameter names as they are and only change which field each one is assigned to, so whatever calls the constructor, probably the binding's `bind` method, keeps compiling. The view ids and layout stay untouched.

The risk is every reader of the old field names. The security-question activity, and anything else that reads the answer or sets the question text, still needs a search and an update to the new names. Otherwise the build breaks. Nothing here changes behaviour, so a test only needs to show that the screen still inflates and that the question and answer views are reached through the renamed fields.